On the state-bottom missing-report screen, tapping a team member starts a team load. If the user leaves the screen before that load fails, the app crashes when the failure comes back. Such a late failure should be ignored quietly: the progress dialog should still go away, but nothing should try to show a message or redraw a list for a screen the user has already left.

In ReportsStateBottomFragment, the onFailure callback for the team request resets isCalled and calls dismissProgressDialog. It then unconditionally builds a Toast from getActivity() and getString(R.string.something_went_wrong), and calls showList(position). When the fragment is no longer attached, getString throws because it needs a context, and getActivity returns null. So a failure that arrives after the activity is destroyed probably takes the app down. The fix is a guard: after dismissing the progress dialog, return early when isAdded() is false. I keep the dismissal before the check so the dialog is not left showing. I prefer checking isAdded() over only null-checking getActivity(), because getString and showList both need the fragment attached. Cancelling the Call in onDestroyView would also work, but it is a wider change. The onResponse path may have the same exposure and still needs a look.

The test should reproduce the real order of events. Set up MissingStateBottomActivity with a one-row team response, then switch the stub to a malformed body so the request fails. Click the row and capture the latest dialog. Pause, stop and destroy the controller, which needs the ActivityController import. Then wait until the progress dialog is no longer showing. That pins down both things at once: the callback does not crash, and it still dismisses the dialog.